The add-bank-card screen can't bind its form. The name, card number, bank and opening-branch fields point at colour resources instead of the layout's views. As a result, users can't add a card, the bank name is never filled in, and the card-list flow breaks. The fields need to bind to the real views.

Right now each `@BindView` in `AddBankCardActivity` takes an `R.color` value: `floralwhite`, `font_list_disabled`, `font_list_subtitle` and `font_list_title`. Those are colour ids, so ButterKnife's required-view lookup can't find a matching view in the layout. The screen is probably failing when it binds, or the fields are left unusable. The intended targets are clearly `add_bank_card_name`, `add_bank_card_number`, `add_bank_card_choise_bank` and `add_bank_card_open_bank`. I'll point each field at its id and keep the field names and types unchanged: `EditText` for the first three, `TextView` for the opening branch.

The same mistake shows up in `BankListActivity`, `DepositActivity` and `CurrentPaymentRecordFragment`, so those need the same fix. The binding class has to look up the same ids and wire clicks on the open-bank view and on `commit` to `onViewClicked`. A test should walk the whole flow: open the list, add a card, type a 16-digit number and check that the bank name fills in, pick a branch, submit, and confirm the card appears in the list and then disappears after unbinding.